The settings and tuner test suites each carry an identical private copy of the helpers that resolve a colour resource and read a view's solid background colour. The shared test host should offer these once, so every colour assertion goes through the same code instead of duplicated copies.

Right now SettingsJobsTest and TunerJobsTest each define a private `color(id)` that calls `ContextCompat.getColor` on `Host.app`, and a `background(view)` that casts `view.background` to `ColorDrawable` and reads its colour. The copies are the same apart from their order, and any new test class that checks theming would have to add a third. Host already holds the shared test plumbing, such as `app`, `tap`, `waitUntil` and `stored`. I will put both helpers there as public functions, with the imports they need.

The cast stays as it is. A view whose background is not a `ColorDrawable` will fail with a ClassCastException, which is acceptable in a test helper. After the move, both test classes call `Host.color` and `Host.background`, and their now-unused imports and private copies go away. Behaviour should not change. The dark-back, in-tune and light-mode assertions that already exist will confirm that the helpers still resolve the same colours.